In the Alipay success branch of OrderXuQiuPayActivity's result handling, the code stores resultInfo.toString() in a throwaway local before passing it to Gson. It is noise, like the redundant copies cleaned up elsewhere in the same pass. The branch should read more directly and behave exactly as it does now.

When resultStatus equals "9000", the handler converts resultInfo to a string, keeps it in the local parseObject, and parses it with Gson into PayResultBean. From that it reads getAlipay_trade_app_pay_response().getTotal_amount() and passes the amount as "money" to PaySuccessActivity. The local is used once and adds nothing. I plan to fold resultInfo.toString() straight into the fromJson call. I'll keep the chained call on one line rather than introduce a different intermediate, because the aim is only to drop the redundant name. This matches the other cleanups in the same pass, where copies of parameters, locals or call results into extra variables are being removed.

Behaviour should not change. The same string reaches Gson in the same order. A null resultInfo, or a missing alipay_trade_app_pay_response, would still throw exactly as before, and I'm not addressing that here. A check should confirm that a "9000" result still opens PaySuccessActivity with the parsed total_amount in "money".